The journey mappers that turn domain sections into roadmap, guidance and path models no longer build. Their named arguments use labels that do not match the current parameter names of the availability, bike, ridesharing and polyline models, or of the helpers for car, walking and station in/out items. Some polylines are also given a null where a list is expected. Please bring every call site in line with the declarations so the module compiles again. The mapped values must stay exactly as they are, so roadmap, guidance and map rendering behave the same as before.

The mapper converts journey domain objects into UI models. `PoiDomain.toAvailabilityModel` picks an available count by `RealTimeType` and works out a percentage. That percentage is filled in only for BSS_PUT_BACK and CAR_PARK when the total is positive, and otherwise stays at -1. `toPathModel` builds `PolylineModel`s for ridesharing and other legs. `toRoadmapBikeItemModel`, `toRoadmapModel` and `toRoadmapRidesharingStepItemModel` assemble the roadmap items. All of these rely on named arguments, and the names they pass (`count`, `percentage`, `availabilityStatus`, `from`/`to`/`fromName`/`toName`, `standalone`, `bssRentName`, `initialPolylineIndex`, `operator`, `totalCarDistance`, `totalWalkingDistance`) no longer match the parameters they target. Kotlin rejects unknown named parameters at compile time, so the file fails to build.

The fix is to rename each argument label to the parameter it is meant to fill. The mapping logic stays the same. `AvailabilityModel` takes `value`, `percent` and `status`. The bike item takes `fromCoords`/`toCoords`, `departure`/`arrival`, `isBikeAlternative` and `polylineIndex`, plus a rent/put-back group of `...Availability`, `...RealTimeCoord` and `...Station`. One pair needs care. The old `bssRentStation` carried the availability model, while the new `bssRentStation` carries the station name. If I paste names without looking at what each expression produces, I could put a string into the availability slot or the reverse. The types probably catch that, but I will check each one against the value it receives. The same applies to put-back. The ridesharing step uses `departure`, `arrival`, `network` and `polylineIndex`. The car and walking helpers take `isGuidance` and `carDistance`/`walkingDistance`.

I considered adding overloads or deprecated aliases that keep the old labels. These helpers and models are internal to the SDK, though, so there are no outside callers to protect. Aliases would leave two vocabularies for the same fields, and that drift is exactly what caused this breakage. Renaming the labels at the call sites keeps one set of names.

The `PolylineModel` second argument is positional and is currently `null` in both the ridesharing and the public-transport branch. The parameter is probably now a non-nullable list, so `emptyList()` is the equivalent "nothing". I still need to check how the renderer reads that field. If it used to treat null as "none" and now loops over the list, an empty list gives the same result. If some code checks for null explicitly, that code needs a look. The remaining positional arguments (colors, widths in dp) keep their order.

Other places have to follow the same names. Inside the walking and transfer helpers, `extractMode` is called with `type`/`physicalMode` and `SectionMode.fromName` with `modeName`. The guidance model builder passes `isGuidance`, `carDistance`, `waiting` and `publicTransportConnection`, and passes `requestEntrance`/`requestExit` to `toRoadmapStationInOutItemModel`, which already declares those names here. Its comment about `nextSection` skipping a WAITING section describes an argument that now goes by `publicTransportConnection`. The behaviour stays the same either way. I will also look for any remaining caller of these helpers that still uses the old labels.

Tests should pin the values, not just the build. For `toAvailabilityModel`, each `RealTimeType` should produce the right count in `value`. `percent` should be computed for BSS_PUT_BACK and CAR_PARK with a positive total, and should be -1 when the total is zero or the type is BSS_RENT. For a bike section between BSS rent and put-back sections, the availability, coordinates and station names should land in the matching fields. A lone bike section should set `isBikeAlternative` and leave those fields null or empty. The ridesharing step should carry the offer's network, or an empty string when there is no offer. The ridesharing and public-transport polylines should get an empty list rather than null.